The group settings screen still calls the "2"-suffixed group chat API entry points, getGroupExitTitle2 and setGroupConfig2, and sets the timestamp event through a Java-style setter. Other presenters, such as the group announcement one, are moving to the plain getGroupExitTitle and setGroupConfig names at the same time. This presenter should follow suit so the project builds against one consistent API surface. Leaving the group, pinning a group to the top, and muting push for it must keep working exactly as they do now.

Right now this presenter does three group operations through the group chat API service. showExitConfirm fetches the exit confirmation text with getGroupExitTitle2 and hands the result to an ExitTitleCallback. The top-flag and push-flag toggles build a request with groupId, the flag value and a type (1 for top, 2 for push), then send it with setGroupConfig2. After a group is deleted, the presenter posts a TimestampBean, setting its timestamp through setTimestamp. The group announcement presenter is switching to the unsuffixed names in the same effort, so I am probably looking at a project-wide consolidation onto getGroupExitTitle and setGroupConfig. I still need to check that those names exist with the same parameter shapes and callback types.

The fix is to call getGroupExitTitle and setGroupConfig with the same arguments and callbacks as before. I don't want to keep a local wrapper that forwards the "2" names, because that would only put off the mismatch. For TimestampBean, Kotlin property syntax reads better and does not depend on a Java setter name. I still need to check that the bean exposes timestamp as a property Kotlin can assign.

I am also changing ExitTitleCallback's list parameter from ArrayList<String>? to a non-null ArrayList<String>. showExitConfirm already receives a non-null stringList, so nothing upstream changes. Declaring it non-null probably matches what the callback, or the API it hands the list to, expects. The request fields and the MessagePrefs saved-list update for the top flag stay as they are. A test should check that toggling top sends type 1 with topFlag 1 or 0, and toggling push sends type 2 with pushFlag -1 or 0. It should also check that the exit title request passes the parsed long groupId and that a non-null bean reaches the callback.